The add-school follow-up screen no longer builds against the reworked base activity and teacher data. Other screens have already moved over. It should compile again and behave as before: the name-edit screen opens with the usual forward transition, and the join request still sends the user id.

This screen still calls afterStartActivity after startActivityForResult(intent, 101) for the name editor. The base class hooks are being renamed, as ChangeSchoolActivity already shows with initLayout, findViews and setShowTitleBar. So I'll call the base class's forward-transition hook, transitionForward, at that one spot, which keeps the same behaviour. The request-code-101 flow through onActivityResultData stays unchanged.

The second break is in the request map. teacherData.getUsersid() probably no longer returns a String, so putting it into a Map<String,String> fails. I could switch the map to Map<String,Object>, as ChangeSchoolActivity's loginWithRole now does, but that could ripple into how this request is built. The smaller fix is to stringify the id with ""+, matching the userName entry just below it. If the getter returns a boxed type, a null id would become the text "null", so whether the id can be missing still needs a look. A test should check that userId in the map is the id's decimal string and that the name-edit launch still returns its result.